The sub-channel list tests leave gaps. The pull-to-refresh step drags the list and then just waits a second. It never confirms that the spinner started, and it depends on the refresh actually firing under Robolectric. Nothing checks how article rows look for each picture kind (big picture, text only, small picture), whether video articles carry the video mark, or what the list does with no network. The tests also borrow the home launcher from another test class. I want these covered reliably, so the list's real behaviour is pinned down and the tests stop depending on each other.

Right now the refresh part of `subChannelListPagesSortsRefreshesAndOpensArticles` drags `cungao_swipe_refresh` down 400 and then idles the main looper for one second using `java.time.Duration`. After that it waits for the adapter to hold 8 rows. Nothing checks that the drag put the layout into refreshing. The whole step assumes that moving the clock forward finishes the spinner's start animation, and that the end of that animation calls the `OnRefreshListener`. As far as I can tell, Robolectric's animation runner does not deliver that end callback. So the step probably passes, if it passes, for a reason other than the refresh the user triggers.

I'll put the step into a small `pullToRefresh` helper that mirrors what the user and the widget do. It drags, asserts `isRefreshing()` so the gesture is proven to have started the spinner, and then calls the listener the way the animation end would. The listener lives in `SwipeRefreshLayout`'s private `mListener`, so I read it by reflection and turn any `ReflectiveOperationException` into an `AssertionError`. That way a support-library rename fails loudly instead of silently skipping the refresh. I rejected two alternatives. Idling longer doesn't help if the callback never fires. Calling the activity's refresh method directly would skip the gesture and the spinner entirely. After the call I idle the looper so whatever the listener posts gets run.

`launchHome` currently sits as a public static in `HomeJobsTest`, and this class imports that test class just to reach it. The launcher setup covers granting permissions, setting touch mode, and stopping `Shouye_Fragment`'s ticker thread through `isRunning`. It belongs in `AppTestBase`, where every job test can call it directly. I'm moving it there, removing it and its now-unused imports from `HomeJobsTest`, and replacing `HomeJobsTest.launchHome()` with plain `launchHome()` at the three call sites here.

For row layouts I'm adding a `listOf(id, rows)` helper that opens `ErJi_List_Activity` the way the home grid does, with `wztitle`, `channelid` and the three flags set to true. It waits until the adapter holds the expected count. Sub-channel 11's first page starts with article 101 (big picture), then 102 (text only), then 103 (small picture). The test should check three things. First, row 0 shows `iv_wz_pic` with `iv_is_video` gone. Second, row 1 has no `iv_wz_pic` view at all, so it is a different layout rather than a hidden image. Third, row 2's picture is shorter than row 0's. Comparing heights avoids hard-coding dimensions. For sub-channel 22 I take the expected count from the stub server's published articles instead of a fixed number, and then check that the first row shows the video mark.

For the offline case I clear the active network on the shadow `ConnectivityManager` before opening the list for channel 11. Then I settle briefly and assert two things: the latest toast is "网络连接失败，请检查网络", and the adapter is empty. This pins down that the activity checks connectivity and does not render stale or partial rows.

The imports follow from this: `Context`, `ConnectivityManager`, `SwipeRefreshLayout` and `Field` come in, while `Duration` and the `HomeJobsTest` import go out. Because the stub server resets in `AppTestBase` before each test, the network change in the offline test should not leak into other tests. That reset is worth a quick look to confirm it also restores the connectivity shadow.